Three faults in the server connection class need fixing. When a proxy is in use, requests still go to the plain URL instead of the proxy URL. A file download leaves its output stream open, which can leak handles and leave files locked or partly written. The query string pulled from a URL wrongly keeps the leading "?", which corrupts any parameters built from it.

Right now the request path always calls getURL() when it builds the uri, even though an isProxy setting exists. I want to choose getProxyURL() when isProxy is set and fall back to getURL() otherwise. In the download path, the FileOutputStream is a local inside the DOWNLOADFILE branch. The finally block only disconnects and sets sendStatus to -5, so the stream is never closed when an IOException occurs, and probably not on success either. I'll declare fos before the try with a null value, assign it in the branch, and close it in finally before connect.disconnect(). The close is null-guarded because other request types never open a file. Its IOException is swallowed so that disconnecting and resetting the status still run.

The query helper uses substring from indexOf("?"), which keeps the question mark. Starting at indexOf("?")+1 fixes that. A URL ending in "?" then gives an empty string, and a URL without "?" still gives "". Tests should check the query result for "a?x=1", "a?" and "a". They should also check that download closes the file on both success and failure, and that proxy mode asks for the proxy URL. I still need to check the callers of the query helper, since some may add or strip the "?" themselves.